The stock SIP ideas row binding gives no way to reach the row's outer container view or its "view all" label. Code that drives this row cannot show, hide or attach click handling to those views through the binding. The binding should expose both as non-null fields, consistent with how sibling row bindings are being extended.

Right now StockSipIdeasRowBinding keeps only rootLayout, divider, titleText, subtitleText, actionButton and rvData. All of them arrive through the constructor and are stored as final @NonNull fields. The layout's container and the "view all" text have no reference, so any caller that wants them is stuck. The fix matches what the small-case, expiry and chart-summary bindings are getting: a public final field for each view, filled by the constructor. The types are android.view.View for container and android.widget.TextView for lblViewAll. I write them fully qualified and add no imports, which keeps the edit local.

I append the two new parameters to the end of the constructor so the existing argument order stays as it is. Every subclass or generated implementation that calls this constructor will break until it passes container and lblViewAll in that order. Those callers probably need a look and an update. The order matters because both new parameters are view types. A TextView passed where the container View is expected still compiles and could bind the wrong view. A test should inflate the row and check that both fields are non-null and point to the expected views.